The fragments and the base activity are full of compiler and lint warnings that hide real problems. Most are redundant casts on view lookups, where the lookup already returns the right view type. There are also locals that are created and never used, such as an Intent at the top of several onClick handlers and an SDK version read in BaseActivity.onCreate, along with a lint suppression that only existed for it. I want these files to build cleanly, with no change in behaviour, so that new warnings stand out when they appear.

Right now ATiebaFragment casts nearly every lookup. The tab buttons are cast to TextView, the pull-to-refresh list to PullToRefreshListView, the category list to ListView, and the photo image in the adapter's getView to ImageView. Each of these goes either through FindView.byId or through view.findViewById. The other fragments and BaseActivity.getTextView follow the same pattern. Every such cast gets flagged as redundant, and that is probably because FindView.byId is declared generic, inferring its return type from the assignment target. The plain findViewById calls are probably generic too, given the compile target. Before I strip anything I should confirm both signatures, because if either lookup still returned a plain View, dropping the cast would stop the build.

The fix is to delete a cast only where the result goes straight into a typed field, local or return value, so the compiler can infer the type. I will not touch the inline forms like ((TextView)FindView.byId(convertView, R.id.name_tv)).setText(...). A method receiver gives inference no target type, so there the cast is still what picks TextView. I could add a type witness or a local variable in those spots, but that means more churn for no gain. I also considered suppressing the warnings, and rejected it because that hides the noise instead of removing it.

The other warnings are dead locals. ATiebaFragment.onClick builds an Intent it never uses, and the onClick handlers in AShangjiaFragment and AWodeFragment do the same. BaseActivity.onCreate reads Build.VERSION.SDK_INT into a variable nobody reads, wrapped in a try/catch, and carries @SuppressLint("NewApi") along with its import. Removing all of that is safe because none of it has side effects. I need to check that the Intent import is still used elsewhere in each file before I drop it. In ATiebaFragment the onClick switch on btn_0 still sets type, so only the unused local goes.

As for edge cases, behaviour at runtime should stay identical. With generic inference, the checked cast still happens at the call site or the return. So if an id resolves to the wrong widget type, you still get a ClassCastException, which keeps the comment on getTextView accurate. A missing id still gives null, exactly as it does today. The onClick handlers keep their switch statements, and AShangjiaFragment's switch stays empty.

No unit test covers wiring like this. What matters is that the module compiles with the redundant-cast and unused-variable warnings gone from these files, and that lint no longer reports them. A quick check on a device or emulator should confirm that the tieba tabs, the pull-to-refresh list, the category list and the item images still bind and respond as they did before.